The jackpots row test reads the ticker view model from the global Koin container. The widget under test probably uses a view model tied to its host activity's lifecycle, so the test may assert against a different instance than the one that reacts to the "next" click. The test should check the same view model the widget uses. View lookups should also fail loudly rather than returning null.

Right now the test builds a FragmentActivity with Robolectric and adds a JackpotWidget to the content view. It waits for the ticker and the first slide to fill, then takes `koin.get<JackpotTickerViewModel>()` and asserts on `hasNextProvider()` and `getActiveIndex()` after clicking `row.binding.next`. If the widget gets its view model scoped to the activity, which is probably the case, the Koin singleton lookup can return a separate object. Then the active index would never reach 1 and `awaitMain` would fail even though the widget works. I will look the view model up through `activity.getLifecycleViewModel<JackpotTickerViewModel>()` from `kk`, so the test follows the widget's own lookup path. That is better than re-registering the view model in Koin as a singleton, because that would only hide the scoping.

While I am here I will switch the `findViewById` calls on the content view and on the slide item to `requireViewById`. A missing `amount` view or missing content root should then throw a clear error, instead of a null failure inside the await lambda. The test should still pin down that the next provider exists and that clicking next moves the active index to 1 on the view model the widget actually uses. I still need to confirm that `getLifecycleViewModel` returns that same instance.